The log-tag and log-message locals in the acknowledge-purchase callback of PurchaseAcknowledger have generic names (invokedTag, codeTag, responseTag) that do not say what they belong to. That makes the method harder to scan next to similar locals such as debugTag. I want these locals renamed so each one plainly reads as part of the acknowledgement or result logging, with no change to what gets logged or when.

In onAcknowledgePurchaseResponse, after the progress callback is invoked with false, the code takes host.tag into a local several times. It logs the billingResult, its response code, and its debug message. Inside the nested callback it logs success and the response object before calling host.onReady. The names invokedTag/invokedMsg and codeTag/codeMsg describe how the string was built rather than what it reports. The nested responseTag sits right beside a parameter called response, which invites confusion. I'll rename the first pair to ackTag/ackMsg and the second to ackCodeTag/ackCodeMsg, so both read as acknowledgement logging. In the callback, responseTag becomes resultTag. I could instead reuse a single tag local throughout, but that would restructure the method. The goal here is clarity of names only, so I'll keep the one-local-per-log shape.

The log text, the order of calls, and the use of host.tag all stay identical. Every rename is confined to its own method or lambda scope. Nothing outside this file needs to change, and no test should observe a difference. At most, a check that the same debug lines are still emitted in the same order would confirm it.